The PribeTro SDK tests are meant to exercise the SDK's public calls on their own. Today, though, they run under whatever application the app module declares, and that app may initialise the SDK itself first. The tests should start from an SDK that the app has not initialised, so that their results depend on the SDK alone.

PribeTroTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds the Application class named in the manifest it finds. If the app's own Application subclass sets up the SDK in its startup code, which is likely, then the SDK is already initialised before any test calls PribeTro. A test of first-time setup, or of a call made before setup, would then not be testing that path at all. State left by that startup in SharedPreferencesHelper could also leak into the tests.

The simplest fix is a class-level Robolectric @Config that names the plain android.app.Application. That gives a bare context with no app startup, and it keeps the production Application untouched. I put it on the class, not on each method, because every test here expects a clean SDK. A short comment records why. The tests should still pass, and each one now has to do its own SDK setup explicitly. Some probably relied on the app's initialisation without saying so, and those need a look.